In PlanViewModel, several local variables have names that don't describe what they hold. The paged plans response is called listOperateResult, and the comma-or-empty prefix used to build the plan id string is called split. Neighbouring view models have the same problem. Please rename these so the code reads clearly. Behaviour, including paging and the id string sent on save, must not change.

In loadPlans, the result of getInterventionPlans(...).run() is one page of plans, with a list and a count. The name listOperateResult hides that. In the save path, the loop sets a variable called split to "" for the first plan and "," after that, then appends it and the plan id to stringBuffer. That value is a separator, not the result of splitting anything. I'll rename these locals to page and separator. I'm keeping the forEachIndexed loop as it is rather than switching to joinToString. This is meant to be a naming pass only, and keeping the loop means the existing comments about output like "3,7,9" and the empty string still describe exactly what happens.

All the null-safe access stays the same: page?.list, and page?.count ?: 0, which still ends paging on a null result. The clear on pageIndex 1 or 0 also stays, as does the totalCount <= plansList.size check. Related view models get the same cleanup, for example the detail result in PlanDetailViewModel and the socket payload names in HomeViewModel. Existing tests on paging and on the joined id string should keep passing without any edits. Nothing new needs pinning down.